In the screen preview, which shows a 3x3 page of screen thumbnails, a thumbnail can be larger than its grid cell. It then spills into neighbouring cells and can run off the bottom of the display. Each thumbnail should sit wholly inside its own cell and stay on screen, whatever child size the page is configured with.

Right now CommonLayout's onMeasure divides its measured width and height by the column and row counts to get the cell size. It then measures every child EXACTLY at item.getChildViewWidth() and getChildViewHeight(). It falls back to the cell size only when a value is 0 or less. A configured size larger than the cell goes through unchanged, so on a small screen a preview thumbnail ends up bigger than its cell. Centring it in the cell then pushes its edges past the cell bounds, and on the last row past the bottom of the screen. The fix is to clamp each dimension to the cell with Math.min. The "0 or less fills the cell" rule stays, and the class comment and the inline comment need updating to say that an oversized value also becomes the cell size.

I am clamping each axis on its own rather than scaling both to keep the aspect ratio. That is the smallest change and keeps the EXACTLY measure, though a thumbnail may be squashed a little. A test should open the preview and check that every cell's left, right, top and bottom lie within its column and row slice of the page. It should also check that the thumbnail's on-screen vertical extent fits within the decor view's height.